In the device scan screen, devices the user already owns are not recognized as existing in two cases. For category 52, saved devices of types 55 and 4 + 65535 are missed. For category 46, saved broadcast modules with a different cid are missed. Both should show as already added so duplicates aren't created.

Before scanning, the activity preloads the family's saved devices through addExitDevice(familyId, type). It always loads mCid itself, and it loads extra types for some categories, for example 50 when one branch matches and 64 when mCid is 21. For category 52 nothing extra is loaded. Devices saved under type 55 or 4 + 65535 therefore never reach the lookup, and isPresenceCurrentFamily returns null for them. I'll add a branch for mCid 52 that loads those two types. That fits the existing else-if chain.

Category 46 is different. It accepts broadcast modules of any cid, so I can't list the types ahead of time. I'll handle it when a device is found. If the lookup misses and mCid is 46 and the found cid differs from mCid, I load that cid for the selected home from SP and run isPresenceCurrentFamily again. Repeated misses may reload the same type. I still need to check whether addExitDevice dedupes or just queries again. A test should pin that a saved cid-46 module with another cid, and saved 52-related devices, get their deviceId set.